The Glide image engine carries four separate loading methods with different sizes and options, and the plain load shows no placeholder and no cropping. Previews, folder covers and grid thumbnails should all load one consistent way: center-cropped, with the standard placeholder, through one path.

Right now `GlideEngine` overrides four methods. `loadImage` does a bare Glide load. `loadFolderImage` forces a bitmap at 180×180, center-cropped, with `R.mipmap.placeholder_icon`. `loadAsGifImage` uses `asGif()`. `loadGridImage` loads at 200×200, center-cropped, with the same placeholder. I want one behaviour, so `loadImage` becomes the single entry point: it center-crops and shows the placeholder, and the other three overrides go away. I drop the fixed `override` sizes rather than folding one of them in, so Glide can size each request to its target `ImageView`.

Dropping the overrides only compiles if `ImageEngine` no longer declares those methods or gives them defaults. That still needs a look. Any callers of the removed methods also need checking. There are two edge cases. Without `asGif()` I expect a GIF to still animate through a plain Glide load, but center-crop could change how it is framed. Folder covers lose `asBitmap()`, so an animated cover may now play. A test should confirm that a placeholder appears before load, that grid and folder thumbnails fill their views cropped, and that a GIF preview still animates.